The icon-positioning code in IconPanel uses a bare literal 0 for the centered case in its horizontal and vertical alignment switches, with a trailing comment explaining that center equals 0. Use the named centering constant instead, so the intent reads directly and stays tied to the constant's definition.

Right now the horizontal switch masks alignment with WEST|EAST and the vertical one masks with NORTH|SOUTH. Each has a case 0 that centers the icon by computing (panel size minus icon size)/2, plus an end-of-line comment saying center is 0. The literal duplicates knowledge that already belongs to a constant. If that constant's value ever differs, the switch quietly disagrees with it. I'm swapping both case labels to CENTER, dropping the now-redundant comments, and updating the comment above the horizontal switch to name CENTER instead of 0.

This is only correct if CENTER is a compile-time constant equal to 0 and shares no bits with WEST, EAST, NORTH or SOUTH. Otherwise the masked value could never match it, or it would collide with another case label. That probably holds, but I still need to check the constant's definition. Behavior should not change. A test should confirm that the default alignment still centers the icon on both axes, including the cropping case where the icon is larger than the panel and the offset goes negative.